The insurance sales calculator in Jbakhti, Jnaderi and Jfalah needs its failure paths pinned down. Two cases matter. If the price list cannot be loaded, the screen should say so with the error toast "خطا,مجددا تلاش فرمایید". It should also keep the sub-usage choice disabled and the price at 0 instead of sitting silently. If the reply to the send button is an HTTP error, a body that is not JSON, or response 0, the wait dialog should close and the same error should show. Switching to another car should keep the chosen year and show that car's own price.

Right now `openCalculator` opens the screen and then calls `waitForPrices` before returning. That suits every existing test, but I can't use it when the price list is supposed to fail, because there are no prices to wait for. I'll pull the opening part out into a small `launch(pkg)` helper. It keeps the current routes: Jbakhti opens `es_bime_sales` directly, and the twins sign up, open `MainActivity`, click `img1` and follow. `openCalculator` then becomes `launch` plus the wait. The other tests don't change.

For the failed price list, I point the app at the failing server with `serviceAnswers(500, "oops")` before launching. For each package I record `ShadowToast.shownToastCount()`, launch, wait for the count to rise, and check that the toast is the error text. Then I pick usage 3 and check two things: `spinner_subusage` is still disabled, and the price reads "0". If an app tried to build prices from an empty or missing list, this should catch it.

For the send reply, I need the calculator loaded from the working service first and the server broken only afterwards. So for each entry in `FAILURES` and each package, I call `startService()` to reset the proxy, open the calculator, and choose usage 2 with sub-usage 1. Only then do I switch to `serviceAnswers`. `clickForReply` on `btt` must return the error, and it also checks that the wait dialog closed. I put the failure and package in the assertion message so a failure points at the right case. The screens probably need their own handling for error replies, for non-JSON bodies and for response 0. That app code still needs a look.

I'll also extend the existing price walk in the year test. After the 3,919,500 check, I switch to usage 1 and expect "2,778,750 ریال ". That is 70% off 9,500,000, less 2.5%, so the year is carried over. Then sub-usage 2 and usage 3 should give "17,420,000". The test ends, as before, by setting the sub-usage back to 0 and checking the price is "0".